When the app is not yet allowed to use the location and someone starts a location feature, such as the audio guide's switch or the track recorder's Start, and answers "Don't allow", the message that appears is not the one explaining that location access was refused. It should say exactly that, leave the screen open with nothing started, and let a later "Allow" start the feature. The audio guide's nearby test grants location up front, so this path is never exercised. It should cover the refusal and the later grant as a user meets them.

Today the nearby audio guide test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the activity is built. From there it only walks the happy path: map options, the onboarding's Let's go, and then the guide card. Because the permission is already held, the request the guide's switch makes is never raised, and whatever the app does on a refusal is never checked.

The refusal handling lives in PermissionUtils. For request code 12, the default location request, the code comments that only this request shows a message when denied. The resource it picks is StyleIds.resourceId, which is an unclear choice for a toast. It is probably not the text a user should read. Code 11 maps to 0 and shows nothing. I mean to point code 12 at R.string.location_permission_denied and add the R import that needs. Code 11 stays at 0, and the comment says both codes still refresh the location sources after a grant. I will not touch that part.

In the test, I'm dropping the up-front grant so the switch has to ask. Once the activity is set up, the app first asks for the notifications permission. That prompt has to be answered, and I refuse it, before the map options button gets clicked. Otherwise a later location answer could land on the wrong request. Before tapping the switch (offline_mode_active), I also drain nextStartedService. Any start queued during setup would otherwise make a check for "nothing started" fail for the wrong reason.

After the first tap and a refusal, the test should pin down several things. The latest toast text must equal location_permission_denied. The activity must not be finishing, the switch must be unchecked, and the service must not be playing. The AudioGuideFragment must still be resumed with the switch shown, and no service start may have been queued. The second tap must ask again rather than remember the refusal. After "Allow", the next started service must carry the action "action_audio_guide_start". Feeding that intent to the service's onStartCommand should then leave it playing with the switch checked. I wait for that with idleUntil and then assert it. The existing card and tap checks carry on after this, so the guide is already running when the list is examined. I think that is fine, because the card tap plays the guide anyway.

The track recorder test gets the same treatment so both features agree. It denies both location permissions and opens the recorder through its deep link. It answers the notifications prompt and denies at the first Start. Then it expects the same toast, no recording, and the Start button still shown. At the second Start it allows, and recording begins. Both tests share the permission-answering helper with the rest of the showcase tests.

One edge case needs a look. I should check that the switch's click handler really leaves the switch unchecked while a request is pending. If the handler turns the switch on optimistically and relies on a callback to undo it, the refusal callback has to flip it back. The assertion on isChecked will catch it if it does not. I should also confirm that ShadowToast reads a fresh toast here and not one left over from onboarding. Comparing the exact string should make a stale toast fail clearly.